There is no test for what happens when sign-in is switched off remotely. The home shell jobs tests cover the normal connect path from the profile screen, where tapping connect opens the login screen. A test is wanted showing that when remote config disables "Connexion", tapping connect opens no login screen and instead shows the disabled dialog with the configured message. Without it, a regression here would go unnoticed.

The existing test clicks btn_connect on ProfileActivity and asserts that the next screen is LoginInscriptionMcv3Activity. I want the opposite case. The "superAppAndroid" remote-config value is a JSON string holding per-feature switches, and one entry has enable true, an empty message and the name "Connexion". I read that value from FirebaseRemoteConfig, rewrite it to enable false with the message "Connexion en maintenance", and set it back as the defaults. I go through defaults rather than mocking the config because that is the path the app already reads. The replace depends on the exact spacing of that JSON text. If it drifts, the test fails instead of silently passing.

The switch is probably only stored when home fetches the config, so I open home again after changing the defaults. Then I build ProfileActivity, idle the main looper long enough for the delayed work to run, and click connect. The defaults must be restored to R.xml.remote_config_defaults in a finally block so other tests are not affected. The test pins two things: nextScreen() is null, and the "CustomDialogFragment" fragment's view shows the maintenance message.